Two tests in the live-class screen tests repeat the same dozen-plus lines to reach the running class's card. Each signs in u-1001, sets the class to "Class 10" and the group to "Science", opens the dashboard with downloads off, switches to the Live tab and waits for the "join now" button. If the route to the Live tab or the card's label changes, both copies must be edited in step, and they can drift apart. I want that route written once and shared by both tests. Each test should still assert exactly what it does today.

Both tests reach the running class in the same way today. Each calls signIn("u-1001") and writes className "Class 10" and groupName "Science" through AppPreferenceImpl. Each builds DashBoardActivity with KEY_OPEN_DOWNLOAD set to false, registers it in PayScreens.activities and idles. Each then clicks R.id.liveFragment and uses waitFor to find a shown TextView whose text equals R.string.join_now. The first test goes on to tap through joining and uses the activity to check that "Recorded" is absent. The second, with taken_by and chapter of lc-4 nulled in a try/finally, only needs the join button so it can climb to the card below the RecyclerView. The duplication is the whole problem. Nothing behaves wrongly.

I plan a private helper that returns both the activity and the join view as a Pair. The first test needs the activity and the second does not, so the second can destructure with an underscore. The helper's body runs inside with(PayScreens), which gives it signIn, idle, waitFor and find the way the tests' bodies have them now. That is probably how those names resolve there, and it is worth a check when I compile. I keep the lateinit join set from inside the waitFor predicate, so the polling stays the same.

The one real difference between the copies is bindRoomService(app). Only the first test calls it, after the preferences and before building the activity. I don't want the helper to bind for both tests, because that would change what the second test exercises. So the first test keeps its own call before invoking the helper. This moves the bind ahead of signIn and the preference writes. I expect binding a room service does not depend on who is signed in or on the class and group, but I should look at bindRoomService to make sure. If it does depend on them, the helper would need a flag, and I would rather avoid that. Moving the call is also why the first test no longer needs its own local app value. It passes ApplicationProvider.getApplicationContext() directly.

The second test's try/finally has to keep wrapping the helper call, because the helper builds the activity after taken_by and chapter are nulled. Restoring them in finally still covers a failure inside the helper. The helper's KDoc should state its preconditions: u-1001, class 10 science, the dashboard on its Live tab. That way a reader knows what state each test starts from without opening the helper.

No new test is needed, since this only restructures tests. What must hold is that both tests still pass and still fail for the same reasons. The first must still see no "Recorded" text and still be able to join. The second must still find the card naming the class by its subject when teacher and chapter are missing. I also need the timeout message "the running class's card" to stay the same, so a failed wait reports the same thing as before.